The file message dialog still uses the old upload and request layer. It has calls like UploadClient.upload, and its request and response types have single-letter accessors (resp.a(), resp.b(), resp.h()). The rest of the app is moving to the shared TmdHttpClient and ApiResponse API with readable accessors, and to the relocated logging, JSON, message-type and click-listener packages. This dialog should be moved onto that same API and those packages without changing what it does:

- retrying file, audio, image and video uploads;
- uploading mixed media in order;
- showing the same toasts on success and failure.

Then the old layer can be retired.

Today the dialog reaches the network in several ways. Single-file retries call enqueue on an UploadFileReq or UploadAudioReq. Image and video retries go through UploadClient.enqueueUpload. uploadMixedMedia runs a one-thread executor and calls UploadClient.upload for each item still marked as uploading, which returns a vm.d_2 response. It reads the HTTP code with b(), the body with a() and a message with h(). The final merge request is built as wm.b_2 from mm.a_2.m(url).z(body), and its parser overrides a() and b(). I can work out what each letter does from context, but the names are unclear. They also tie the dialog to a layer that the neighbouring presenters and fetchers are already leaving.

The need is consistency. UploadPresenter, UserInfoNetFetcher and TransferGroupModelImpl now import TmdHttpClient and httpmodel.ApiResponse. They use onFailure/onSuccess, getBody(), getError() and isOk(). JsonUtil, AppLogger and MessageType now live under app.json, app.log and app.message, and SafeClickListener lives under app.click. This file still imports the old locations, so it has to follow.

I map each call one for one rather than reworking the upload flow. Single retries switch from enqueue to post, and the enqueued image and video uploads become TmdHttpClient.enqueueUpload. The mixed-media loop keeps its own single worker thread. It now calls TmdHttpClient.executeUpload, which, like the old upload call, returns the response directly. I keep the executor instead of chaining callbacks, because the order and per-item progress rely on uploading one file after another. I update the comment that names the client. The merge request becomes a PostRequest<String> from ApiClient.post(url).body(...), enqueued with a TypeResolvingParser whose onFailure and onSuccess replace a() and b(). The image and video check uses MediaTypeUtils.isImage and isVideo in place of isImageUrl and isVideoUrl. The test still asks whether the cover url is an image or a video, so the choice between UploadImg2Req and UploadVideo2Req stays the same. The body check uses isOk() in place of isSuccess(), matching the other models.

Messages need care. When the HTTP code is not 200, the old toast used h(). I map that to getHttpMessage(), and the toast keeps its positional form when there is more than one file. In the merge request's failure callback, the old toast also used h(). There I report the error's message, the way the other files do in onFailure. That message can be null, since Throwable allows it, so the toast text may come out empty. Switching onFailure to getError() also assumes a failed response always carries an error; I should confirm that, or guard against a null error. In the 200 case, a body that is not ok still shows getMsg() from the body, with the same index formatting.

Other places have to change with this. Every caller of the old client, parser method names and response accessors has to move over. The UploadPresenter side already renames onStart to onRequest, onProgress to onUploadProgress and onFinish to onComplete. The request classes need post and setTag available. The MediaTypeUtils renames must exist wherever that helper lives.

Tests should pin down the behaviour, not the names:

- In the mixed-media loop, a 200 response with an ok body adds the bean to infoList and clears isUploading.
- A 200 response with a body that is not ok, and a response that is not 200, both set uploadStatus to 2 and show the right toast.
- The toast includes the index only when the list holds more than one file.
- The image-or-video test still routes to the right request class.
- After uploads, the merge request posts a MediaHolder event on success.